The screen tests for the older fragments (FAQ, contact, mail, news, order book, place order) each carry their own private copy of the same wait-until-condition helper, and several also copy the same text-view lookup. Keep one shared version so fixes and timeouts stay consistent across these tests.

In FaqScreensTest, the private static waitFor takes a BooleanSupplier and loops until the condition holds or 10,000 ms pass. Each pass idles the main looper for 100 ms and then sleeps 20 ms, because the screen's requests answer on other threads. That exact body appears in the contact, mail, news, order book and place order tests. The order book, place order and MailScreensTest files also each hold an identical findText. Copies like these drift: a timeout change made in one file never reaches the others.

I'll move both helpers into one public final utility class in the common fragments package. The behaviour stays the same, including the 10 s bound, and each test imports the helpers statically, so call sites don't change. For the FAQ test that means removing its waitFor and adding the static import. Imports such as BooleanSupplier and Duration are probably left unused afterwards, and I still need to check that. The suites passing as before is the real test.